Any string constant that is the empty string makes the character preparation and decoding helpers in BaseDeliveryInitializer throw an index-out-of-bounds error instead of returning "". Empty constants should come back as an empty interned string, with non-empty constants handled exactly as before.

Both helpers assume at least one character. prepareChars masks chars[0] whenever chars.length < 2, and that condition is also true for a zero-length array, so an empty text fails right there. Even past that point, decodeChars runs its body as a do-while, so it reads and writes chars[index] once before ever comparing index with length. An empty array fails on that first pass too. These helpers are probably used while constants are being set up, so one empty literal could break loading of the whole class.

I'll change prepareChars to mask only when the length is exactly 1, and turn the loop in decodeChars into a while loop that tests the bound first. I could instead special-case empty input in a caller. Fixing both helpers keeps the guard next to the array access and covers every call site. For length one and longer, the masking step and the per-index mask sequence do not change, so the output for existing constants stays the same. A test should check that an empty input gives back "" without throwing. It should also check that a one-character constant and a constant longer than five characters decode to the same values as before, so the index % 5 cycling is exercised.